Several adapters cast `getItem(position)` results by hand to the bean type, even though the adapter they come from is already typed with that bean. In the order list, both bottom-button click handlers cast to `OrderBean.OrderListBean.DataBean.ButtonBean` before calling `getAlias()`. These casts are noise and hide the real typing. They should go, and click behaviour must not change.

In the order adapter, each of the two button click paths wraps `bottomBtnRvAdapter.getItem(position)` in an explicit cast to `ButtonBean`. It then passes `getAlias()`, the order id and `getItemPosition(dataBean)` to `buttonClickListener`. One path is the inline button list. The other is the popup, which still dismisses after every tap. The cast adds nothing, because `bottomBtnRvAdapter` is probably declared as a `BaseQuickAdapter` parameterised on `ButtonBean`, so `getItem` already returns that type. I need to confirm that declaration before relying on it. If the adapter were raw, dropping the cast would not compile. I'm leaving the callbacks' wildcard `adapter` parameter alone and keeping the typed field reference, since the wildcard gives no typed item.

The same cleanup applies elsewhere. `CustomActAdapter` reads a `CustomActGoodsBean`. `SearchShopRvAdapter` reads a `StoreStreetGoodsBean` and a `LabelItem`. Each of those also relies on the source adapter's declared generic type, so each one needs the same check. Nothing changes at runtime, so a compile is the main proof. A simple test can still check that tapping a bottom button passes the correct alias, order id and item position to the listener, and that the popup closes.